In the goods distribution dialog, tapping an unchecked address checkbox only ticks it and does not report the address. The address is picked up only on a second tap. Every tap on an address should keep it checked and report it right away, so one tap is enough to choose a delivery address.

The click listener on cb_checkbox runs after the CheckBox has already toggled itself. The current branch therefore handles only the case where the box was checked and the tap just unchecked it: it re-checks the box and calls dealAddress with "示例市\t\t示例区". On a first tap of an unchecked box, the toggle checks it, the branch is skipped, and nothing is reported. The user has to tap a second time.

I'll keep the re-check guard so the box can never end up unchecked, and call dealAddress unconditionally after it. Putting the call in an else branch would only move the gap to the other case. Switching to an OnCheckedChangeListener is no better, because the forced setChecked(true) would make it fire twice. One consequence is that repeated taps report the address repeatedly, so dealAddress probably needs a look to confirm it is idempotent. The stale comment needs updating too. A test should check two things: a first tap on an unchecked box reports once and leaves it checked, and a tap on a checked box keeps it checked and reports again.